After a prescription is written from the EMR detail screen and saved, the EMR screen should show it and open it with its drugs when the doctor comes back to it. The current test does not check that path honestly. It feeds the recipe screen's result straight back into the same EMR activity instead of opening the EMR again, which is what a doctor actually does. That hides whether the prescription really persisted.

Right now the prescribe test finishes the GetrecipeActivity and then calls shadowOf(emr).receiveResult with the recipe's result code and intent. The prescription edit layout becomes visible on that same EMRDetailActivity instance, probably because of in-memory state the result left behind, not because the server returned the new prescription. The test then clicks the edit button and checks that GetrecipeActivity loads the drugs. That proves the result handoff works. It does not prove the EMR, fetched again, lists the saved prescription, so the reopen path can be broken while this test passes.

I want the test to build a fresh EMRDetailActivity from the original intent. It should wait until posts("/api/drug/getEMR") reaches 2 and the progress dialog has closed, and only then check that the prescription edit layout is visible. After that comes the click and the check that the reopened recipe screen fetches getPrescriptiondisposal and shows its list. The same gap probably exists after a deletion. An EMR reopened after 处方1 is deleted should offer 处方2, and 处方2 should open with its drugs. I plan to pin that in EMRDetailTest by reusing the row helper from the prescribe test. The app code that fills in the prescription from getEMR still needs a look, since it is what these tests will now exercise.